On the learning details screen, tapping a lesson in the flat video list starts it and then knocks it back. The catalogue reloads after the tap and sets the player up again, so the lesson the user chose stops playing. Watched time for that lesson is also at risk, because its progress depends on playback carrying on. A tapped lesson should keep playing. When the user later switches to another lesson, the seconds already watched on the first one should still be sent for that user.

In LearnVideoFragment, the item click listener on singleAdapter first calls updateVideoProgress(true). It then calls setUp with the new URL and startPlayLogic. With true, updateVideoProgress ends in netUser(), either at once or in onFinal after the upload. That catalogue reload probably answers after the new video has started. Its handling calls setUp on the player again, which throws away the playback the tap just began. refreshVideo already avoids this by passing false. Lesson clicks should do the same. Catalogue tab clicks and swipe-to-refresh keep true, because there nothing is starting.

Passing false still uploads the seconds of the video being left, since the 60-second threshold check and the upload don't depend on the flag. The cost is that the status line and list won't refresh straight after a lesson tap. I'll accept that over breaking playback. The doc comment on updateVideoProgress and the note in onFinal both say item clicks pass true, so both need rewording to list lesson clicks among the callers that pass false.

The test should buy the course, open the details screen, and tap the third lesson. It should settle twice, long enough for a reload to have answered if one were sent, and then assert the player is still playing. Then it idles 70 seconds, taps the second lesson, and checks that a userVideos record for 3003 holds this user and 70 seconds. The test sets GSYVideoManager's simulated duration. AppTestBase therefore has to drop GSYVideoManager's static instance after each test, along with the other singletons, so its position doesn't leak into the next test.